The contact backup progress dialog sets its horizontal bar style with a bare numeric literal. Lint flags this, and the warning is hidden by a class-wide suppression. The style should be named so the code reads clearly and lint can check it without any suppression.

Right now ContactBackupJob.showProgress creates a ProgressDialog and calls setProgressStyle(1). The value 1 means the horizontal style, but that is only clear from the Javadoc's "style 1" remark. Lint reports the literal as WrongConstant. The whole class carries @SuppressLint("WrongConstant") with a comment explaining it exists only for that one call. That suppression also hides any later misuse anywhere else in the class. I'll pass ProgressDialog.STYLE_HORIZONTAL instead. Then the annotation, its explanatory comment, the android.annotation.SuppressLint import and the "(style 1)" wording in the Javadoc can all go. Narrowing the suppression to the method would work but would still leave the magic number in place.

Behaviour stays the same: indeterminate false, not cancelable, max equal to contacts.size(). The same cleanup runs across other dialog code, replacing 0 with Color.TRANSPARENT for window backgrounds (adding the Color import where it is missing) and -1 with DialogInterface.BUTTON_POSITIVE. A check should confirm that the dialog still shows as a horizontal bar and that lint passes without the suppression.